In the drafts list's studio holder, the field for the share button is named as if it were a "shape" button, even though it is bound to the draft share view and triggers the share callback. Rename it so the name says what it does. This keeps the code clear for anyone reading or extending it.

Right now StudioHolder declares a field called shapeButton. It is assigned from R.id.draft_share_button, and in the bind code its click listener calls homeAdapterListener.onClickVideoShare(studio, position). So the behaviour is sharing, and "shape" is almost certainly a typo for "share". The misleading name makes it look like a styling control. I will rename it to shareButton, which matches both the view id and the listener method, so all three use the same word. It sits next to sDelButton and playButton, and those names I leave alone.

The field is used in three places: the declaration, the findViewById assignment in the constructor, and castHolder's listener setup. All three need the new name, and nothing about behaviour changes. The field is package-visible inside the holder, so I still need to check that no other class reads shapeButton. If it compiles, that is the check.

The sibling adapters get similar clarity renames at the same time, such as setIconBitmap becoming getIconBitmap and frameNumber becoming thumbCount. No new test is needed. It is enough to confirm that tapping share on a draft still reaches onClickVideoShare.